The private contest screen keeps its wallet and payment values in public static fields whose names don't match what they hold. The field sent as the "need to pay" amount when a private contest is created is named as if it were a payment id. The user's earnings from the wallet lookup sit in a field with a generic money name. Anyone reading the contest creation request or the entry popup call can easily misread which value goes where. The fields should be named for what they carry, with comments matching, and behaviour left exactly as it is.

Today the activity declares a static `paymentId` and documents it as "sent unchanged as the needToPay value when the contest is created". That is what happens: the create-and-join task puts it into the request map under `AppConstants.needToPayKey`. Nothing about it is a payment id. The amount to pay is the actual meaning, so I'm renaming it `amountToPay`. That name also matches the field the league creation screen uses for the same request key.

Next to it, `WalletFetchTask` reads `AppConstants.earningKey` out of the response's data object and stores it in a static called `money`, alongside `cashback`. The name hides that this is specifically the earnings balance, as opposed to the cashback balance. That matters because both are passed side by side into `showContestEntryPopup`. I'm renaming it `earningAmount`, which is the name the contest and league screens are converging on for the same earnings value.

I'm doing a pure rename and not restructuring, for example by turning these statics into instance fields or passing values through intents. That keeps the change reviewable and free of behaviour risk. The statics are probably written or read from outside this class, most likely from whoever sets the pay amount before the create task runs. Changing their storage would be a separate decision. I'll keep them public and static with the same type.

The value handling stays as it is. The earnings string is still parsed with `Double.parseDouble`, floored with `Math.floor`, formatted through the `"0.#"` `DecimalFormat` and then passed to `Integer.parseInt`. Because the value is floored first, the formatter yields a whole-number string such as "150". The constructor comment describing this needs to mention the new name instead of `money`. The same goes for the comment in the click handler about the popup needing the current earnings and cashback, and the Javadoc on `WalletFetchTask`. The log line keeps its "MONEY" label text. I only swap the field it prints, so log output is unchanged. The wallet fetch still assigns only when `status` equals `AppConstants.oneValue`, so if the lookup fails, `earningAmount` keeps whatever value it had before, just as `money` did.

The main ripple effect is outside this file. Every place that assigns `PrivateContestActivity.paymentId` or reads `PrivateContestActivity.money` has to move to the new names, or the build breaks. I still need to search the project for those references, probably in the shared helper that shows the entry popup or in a payment-result callback. The related screens are getting the same kind of cleanup so the vocabulary lines up. `MyLeagueCreateActivity` moves to `transactionId`, `amountToPay`, `entryFeeToPost` and `earningAmount`. `ContestActivity` moves to `cashbackAmount`, `earningAmount` and `isJoinPublicContest`. `MyLeagueAcitivity` moves to `entryFeeText` and `earnings`, and its adapter's static becomes `lookedUpEntryFee`.

A test should pin down that the create request still carries, under `needToPayKey`, exactly the value that was assigned to the pay-amount static beforehand. It should also check that a wallet response with an earnings value like "150.5" leads the entry popup to receive 150 for earnings and the floored cashback alongside it. Since this is a rename, the strongest check is that the request map logged as "Hashmap-->>" and the popup arguments are identical before and after for the same inputs.